WrapperMapper, which turns an upstream of HTTP responses into a stream of "result" items, is built on the project's own stream and response types (ImageSource, RequestCallback, TaskDisposable, ViewClickListener, ObjectHolder). Callers that use RxJava 2 and Retrofit cannot compose it with standard operators or read its items as Retrofit `Result` values. The sibling wrappers in the same package are moving to RxJava 2 and Retrofit types too. WrapperMapper should take an RxJava `Observable` of Retrofit `Response<T>` and emit Retrofit `Result` items. Its existing behaviour must stay as it is: errors arrive as items, and failures in the error path are reported.

Today WrapperMapper extends ImageSource<ObjectHolder> and subscribes its WrapperObserver to an ImageSource<ViewClickListener<T>>. In onNext it casts the item to ViewClickListener and throws a NullPointerException with "response == null" if the item is missing. Otherwise it forwards `new ObjectHolder(response, null)`. In onError it throws "error == null" for a null throwable and forwards `new ObjectHolder(null, th)` as a normal item. If forwarding throws, it hands that throwable to downstream.onError. If that also throws, it calls SafeParcelWriter.throwIfFatal and reports a CompositeException of both through ErrorUtils.reportError. onSubscribe passes the TaskDisposable straight through.

The trouble is the types rather than the logic. ObjectHolder is a home-grown pair of response and error that plays the role of Retrofit's `Result`. The stream types play the role of RxJava 2's Observable, Observer and Disposable. The names are unclear and do not interoperate with library code. So I am swapping each type for its RxJava 2 or Retrofit counterpart and leaving the control flow alone. The class extends `Observable<Result>`, takes an `Observable<Response<T>>` upstream, and its observer implements `Observer`. onNext emits `Result.response(response)` and onError emits `Result.error(th)`. Fatal checks go through `Exceptions.throwIfFatal`, the CompositeException comes from io.reactivex.exceptions, and onSubscribe takes a `Disposable`. I could keep ObjectHolder and only change the stream base class, but then consumers would still need a custom type to read results, which defeats the point.

I am keeping the explicit null checks and their messages rather than relying on whatever `Result` does internally. That way a null error still hits the same catch path as before, and a null response still throws straight out of onNext as before. I am also keeping the raw `Observer` and the cast in onNext, since the observer is generic only in `R` and the upstream type is enforced at the constructor.

This has to land together with ResultUnwrapper and CloneableSource. CloneableSource now produces `Observable<Response<T>>`, which is exactly what the new constructor accepts. Wherever WrapperMapper is constructed or its items are read as ObjectHolder probably needs updating to `Result` too; that still needs a look. Tests should check four things. A successful upstream response yields one `Result` whose response is that object and whose error is null. An upstream error yields a `Result` item carrying the throwable rather than a terminal onError. If the downstream onNext throws while delivering an error result, the observer's onError receives that throwable. If onError throws as well, a CompositeException of both is reported through ErrorUtils.